After a new code is added to an article on the phone and the ERP accepts it, the local copy stores the code type's enum name (for example "MAIN") in the main-code flag. The flag should hold "DA" or "NE", the values it normally has. Otherwise the app shows the code wrongly as main or not main until the data is synced again.

In UpdateArticleCodesPresenter, once the server call completes, the subscribe callback calls updateNewCodeLocally and passes selectedCodeType.toString() as the isMain argument. The Javadoc on that method even says isMain receives the enum's name and not a boolean. The stored main-code flag probably uses "DA"/"NE" elsewhere, so a locally added code ends up with a value that no reader expects. The simplest fix is at the call site: pass "DA" when selectedCodeType == SelectedCodeType.MAIN and "NE" otherwise. Each other code type becomes "NE", which fits a yes/no flag.

I could change updateNewCodeLocally to take the enum and convert it inside. But the parameter is already a String named isMain, and the problem sits only in what is passed in, so I keep the signature and rewrite the Javadoc to say the parameter carries the stored "DA"/"NE" flag. Any other caller of updateNewCodeLocally still needs a look to see whether it passes the enum name. A test should add a main code and a substitution code and then check that the stored flag reads "DA" and "NE".